The login screen tests cover signing in and signing out. They do not cover the case where the cloud tells a signed-in phone that the account has signed in on another phone. In that case the app should drop the user back on the login screen and show a dialog explaining that the sign-in expired or moved to another phone. This path only runs when the broker delivers a message, so it can regress silently. It needs an end-to-end test that drives it through the local broker.

The existing LoginTest cases run against the local hosts. Those cases seed a cloud account, log in through Start.logIn, and check dialogs and the stored login token. None of them reach the path where the app's MQTT session receives an AccountEvent. That event is pushed from outside, so a UI-only test can't trigger it. I'll write a test that plays the cloud's part. It logs in as a seeded account and waits until DeviceControl reports a connection. Then it opens its own Paho MqttClient against hosts.broker's port and publishes a Logout AccountEvent to the user's "app/<userId>/subscribe" topic.

After publishing, the test should reach LoginActivity and then find, in the latest dialog, the exact message about the sign-in expiring or the account signing in on another phone. The short wait after reaching the activity is there because the dialog is probably posted after the activity starts. I'm not yet sure of the dialog's exact timing, so I'll look at that before trusting the delay. The publishing client uses MemoryPersistence and disconnects right away, so it leaves nothing behind on disk and doesn't linger between tests.

Awaiting the connection first matters. If the test publishes before the app has subscribed, the message is lost and the test fails for the wrong reason. The base class reuses AccountManager across runs. With this test causing a logout that originates on the server, state left over from an earlier test could leak in. So AccountScreens should call AccountManager.get().gc() before and after each test, which makes the saved accounts be read again from the current run's preferences.